Exporting a diary from the share dialog can crash or behave unpredictably, because the auto-save and the reading of the editor text happen on a background thread. The export should save the diary and capture the typed content on the UI thread first, then do the ZIP work in the background.

Right now the export handler spins up a new Thread. Inside run() it logs, calls autoSaveDiary(), and reads etNewContent.getText(), and only then calls ShareHelper.shareDiaryToZIP. Touching an EditText off the main thread is not allowed, and autoSaveDiary probably touches UI state or the diary fields too. The comment already says every UI update in the worker should go through mHandler messages. So the current placement breaks that rule and races with the user editing. It also lets the saved content drift from the text that gets exported.

I'll move the log, autoSaveDiary(), and the content read in front of the thread. The content goes into a final local, the same way thisDiary is captured. I could post back to mHandler for the read instead, but that is more complex for no gain. The worker then only does the ZIP export and reports through mHandler as before. A test should check that the exported text matches what was in the editor at the moment of the tap, and that no exception is thrown for touching views off the UI thread.